Running /bossbar from the server console, or from anything else that is not a player, fails with an exception instead of doing its job. Both the English and German command handlers are affected. Server owners need to create and remove bossbars from the console and from scripts, not only in-game. Console add and remove should work and give the same confirmation messages as for players. Removing an entry whose live bar no longer exists should also not crash.

Right now onCommand in both Bossbar_ENG and Bossbar_DE casts the sender straight to Player, so a console sender throws ClassCastException before the permission check even runs. Most subcommands only use hasPermission and sendMessage, and both are available on CommandSender, so I can keep the sender as a CommandSender. The only place that really needs a Player is the call to addPlayer after createBar in the add branch. I'll guard that with an instanceof check. A blanket "players only" rejection would also stop the crash, but it would take away the console feature I want. Skipping addPlayer for the console loses nothing, because createBar already adds online players, and the German comment says so. The remove branch has a separate problem: it looks up the bar with Bukkit.getBossBar(genKey(name)) and then calls setVisible and removeAll on the result without checking it. That result can be null, for example when the config entry exists but no live bar does. So I'll null-check it and still clear the config entry either way.

The tests should pin down that a console add prints "[Console]" followed by the created message and then the bar list, with the new bar showing [Steve, Alex]. That shows online players are still attached even though the sender isn't one. Second, the German flow should have a player add the bar and the console remove it, ending with the "gelöscht" message attributed to Console.